Every list adapter built on BaseListAdapter creates its own background thread for diffing, and that thread is never shut down. Screens that create many adapters therefore leak threads over time. Diffing should run on one shared background thread for all adapters, so the thread count stays bounded.

Right now the constructor of BaseListAdapter passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfig.Builder. That means every adapter instance spins up a fresh executor. Nothing in the adapter shuts it down. The cleanup that runs near the end of the class only calls markDestroyed on the view holders. Each adapter therefore probably leaves a parked thread behind for as long as the process lives. RecyclerViews inside pages, dialogs or nested lists create adapters often, so this adds up.

I could add shutdown to the existing cleanup path. But that relies on every caller reaching it, and a shut-down executor would throw if a late submitList arrives. A private companion object holding one single-thread executor is simpler and fits the supertype call, since the constructor argument cannot reference instance members. All adapters then queue their diffs on one thread. That serialises diffs across adapters, which is acceptable for typical list sizes but worth remembering for very large lists. A test should confirm that diff results still dispatch correctly when two adapters submit lists at the same time.